The web analytics page can now be opened from the analytics list, but it does not expose its WebChromeClient to the code that looks one up from the visible fragment, the way other web fragments probably do. Whatever that code routes through the chrome client probably fails or gets skipped on this page. It should behave like the other web pages.

AnalyticsWebItemListFragment shows the analytics web app in a WebView and holds a chromeWebClient field. It only extends Fragment and does not implement CustomChromeWebClientInterface. The analytics list now gets a button that replaces itself with this fragment. Code elsewhere probably asks the current fragment for its chrome client through that interface. For this fragment, that lookup would fail a cast or skip the page, so chrome-client callbacks would not reach its WebView.

The smallest fix is to implement the interface and return the existing chromeWebClient from getChromeWebClient(). I would not add a special case for this class at the call site, because the interface is the existing contract. One edge case is a lookup that happens before onCreateView assigns the field, which returns null, so the callers' handling of null still needs a look. A test should open the web analytics page from the list's button and check that the fragment, seen as CustomChromeWebClientInterface, returns a non-null client.